The listener class passed to the RealAd load methods for native template, interaction, splash and reward video ads is called DownloadEventAdapter. It actually receives general ad lifecycle events such as onAdComplete and onAdShow, not just download events, so the name misleads callers. Rename it to AdEventAdapter everywhere it is used. Behaviour must not change.

Right now each RealAd loader (loadNativeTemplateAd, loadInteractionAd, loadSplashAd, loadRewardVideoAd) takes a DownloadEventAdapter and forwards it unchanged to MadStrategyProvider.loadAd along with the matching AdType. The name comes from download tracking, but callers such as NativeAdHelper, InteractionAdListener and Work2WithdrawFragment subclass it to react to onAdComplete. AdEventHandler, LoadAdCallback and AdInfo.session also treat it as the general ad callback. I'll rename the Java class and its file to AdEventAdapter, keep it in the ad.callback package and keep its methods as they are. A typealias or deprecated subclass would leave two names for one concept, and every user is inside this project, so a plain rename is cleaner.

In RealAd only the import and the four parameter types change. Each body still passes the listener and type to MadStrategyProvider the same way. Besides the files I already know about, I still need to check MadStrategyProvider.loadAd, DownloadTrackingListener and any anonymous subclasses for the old name. I should also check ProGuard keep rules and reflection strings that name the class. No test checks the rename directly. A compile of all modules, plus a quick load of each ad type confirming onAdComplete still fires, would pin it down.